The list class behind ListPopupWindow is called PopupListView, which does not say that it is the drop-down list shown under an anchor. Rename it to DropDownListView so the name matches its role. Every use across the popup code must follow the rename, and behaviour must not change.

ListPopupRunnable reads listPopupWindow.listView and declares the local as PopupListView in both branches. In case 1 it calls setListSelectionHidden(true) when a list view exists. In the default case it checks ViewCompat.isAttachedToWindow before re-showing the popup when the list has more items than it shows. The work is only a rename of the class to DropDownListView. Since ListPopupWindow.listView changes its declared type, both locals here have to change with it, or this file no longer compiles. The null checks and the selection-hiding logic stay as they are.

I am renaming rather than adding a subclass or alias. A second name would leave two types for the same list, and the field could hold only one of them. I still need to search the project for any other PopupListView references, in code, layouts or reflection, since other files change too. No new test is needed. Existing behaviour around hiding the selection and re-showing the popup should pass unchanged, and a clean compile confirms the rename is complete.